The questionnaire code passes its coroutine scope around under an unclear type named `i41`. This hides that the value is a coroutine scope and makes the back and next step actions harder to read and check. The scope should be typed as a Kotlin coroutine scope everywhere it travels, with no change in behaviour.

In DietForm, the value returned by `TaskScope.wrap(composer.rememberCoroutineScope())` is stored in a local typed `i41`, named `theme` (an odd name for it). It is then handed to `composer.changedRef` and into the back action. `StepBackAction` and `StepScreen` hold the same value in `i41` fields and constructor parameters. Inside `StepScreen` it goes into `composer.i(scope)` to decide when the next action is rebuilt. All of these sites treat it as a coroutine scope, so I type it as `kotlinx.coroutines.CoroutineScope` and add the import in each file.

I change the declared type at every site together. Changing only the local in DietForm would stop the constructor calls from compiling. I am not touching the variable name or the change-detection calls, so recomposition should behave exactly as before. Other users of `i41` still need a look to confirm that `TaskScope.wrap` already returns a `CoroutineScope`. A compile of the module and a quick back and next run through the steps should pin this down.